In the second request-details pager, Back while the disclaimer is open does not reliably return to the root, and the pager identifies itself with the first pager's name. Both screens can sit on the back stack together, so they must be told apart.

Right now handleBackPressed looks up the disclaimer with DisclaimerFragment.TAG. The activity adds the disclaimer in openDisclaimer under DisclaimerFragment.getTag(). The lookup has to use that same accessor, or it may not find the fragment. Then back would not pop to the root while the disclaimer is showing. I am not adding a second constant here, because the tag should come from one place only.

The companion's private TAG is built from RequestDetailsPagerFragment::class.java.simpleName. That gives this fragment the same name as the other pager. openRequestInfo and openSubServices both push onto the back stack, so both pagers can be present at once. A shared tag would then make lookups ambiguous. I will derive TAG from RequestDetailsPagerFragment2 instead. I still need to check how the tag the activity passes relates to this TAG.

A test should show two things. First, pressing back with the disclaimer open pops to the root and returns true. Second, the two pagers get distinct tags.